The privacy-policy tests each set up their own copy of the same result holder and the same anonymous GetPrivacyPolicyInfoListener, which records either the JSON array or a "code:error" string. The `fetch()` helper has one copy and `taskResponseRules` has another. The duplication makes the tests harder to read, and the two copies can drift apart. The goal is for the whole test class to share one capture of listener results, so that every test checks outcomes the same way.

Today `fetch()` builds a local AtomicReference and an anonymous listener. It passes the listener to `PrivacyUtils.getPrivacyPolicyInfoAndSave` along with a new `GetPrivacyPolicyInfoTask(app, true)`, then waits through `ApiServerRule.await(result)`. `taskResponseRules` copies the same reference and listener body line for line before calling `task.setGetPrivacyPolicyInfoListener` and feeding responses into `onCommonResponse`. Both copies store the array on success and `code + ":" + error` on error, so their behaviour is identical and only the code is repeated.

I plan to move the AtomicReference and the listener into final instance fields. `fetch()` then only starts the call and waits on the shared field, and `taskResponseRules` hands over the shared listener and asserts on `result.get()`. I'm keeping fields rather than a factory method that returns a fresh listener, because a factory would still need the reference threaded through every test, and fields read more simply. Sharing is safe because the test runner probably builds a new instance for each test method, so no state carries over between tests. I should confirm that for this runner.

One edge case is inside `taskResponseRules`. That test calls `onCommonResponse` several times and reads `result` after each call, so it relies on every callback overwriting the stored value. That was already true with the local reference. Tests that call `fetch()` more than once in a single method also need a look, because `ApiServerRule.await` might return a stale value left from the previous call unless it clears the reference or waits for a change. The existing assertions should pass unchanged, including "4110:token expired".